When deleting or sharing selected media in MediaFragment's edit mode, every selected item is cast to AlarmItem just to read its path. That only works if the adapter holds alarm items, so it is fragile for other media types. The selection should be read through the adapter's own typed items.

Today the delete confirmation and the edit_share branch loop over adapter.getSelectedItems() and cast each element to AlarmItem before calling getPath(). The cast exists because the selection comes back untyped, or with a type too broad to expose getPath(). If a page's adapter holds anything other than AlarmItem, the cast throws at runtime. I want the adapter's selection to carry a type that already provides getPath(), probably a shared media item type or a generic parameter on the adapter. Then both loops can call getPath() directly and the compiler checks it.

I keep each loop's behaviour as it is. Delete still calls FileUtils2.deleteFile on each selected path, then removeItems and setEditMode(adapter, false). Share still collects the paths and shows the share_tip toast when the list is empty. The main work is in the adapter and item classes, which are not in this file. A test should pin down that deleting and sharing on a non-alarm media page work without a ClassCastException.